The help-book list screen identifies its server request with the bare number 5044. It uses it once when starting the request and again when matching the reply in the handler. Other screens do the same with their own codes. Magic numbers like these are easy to mistype or let drift apart, so the request and reply checks should use a single shared, named definition of each API code.

Today FragHelpList calls StartThread(5044) when it loads the help list. The handler only treats a reply as list data when msg.what == 5044. A comment even has to explain what 5044 means. If one of those two literals changed without the other, the reply would silently stop being handled and the list would never fill. The same pattern appears in Login, CustomerList, OrderItem and AccountNoList. That makes it a project-wide cleanup, not a fix for one screen.

I will import the shared API-code definitions from kr.talmelia.lib and use the help-book list constant in both places. A private constant in this fragment would also work, but it would not stop other screens from reusing or clashing with the same code. The constant must keep the value 5044, or the request and the reply check no longer match what the server and SocketBase expect. Behaviour should be unchanged. A test should confirm that a reply carrying that code still reaches SearchOrderListRecv and the grid display, and that the explanatory comment still reads correctly.